The chain screens are only partly covered by tests. Nothing checks that a supplier list longer than one page pages correctly, that the group-message record links to messages, that picking a find-client result opens that product's suppliers, that a stale login sends the user back to sign in, or that group messages to suppliers are for members only and reach the chosen company. The chain tests also hold their own copies of the activity, dialog and chat-socket helpers that the chat tests need too. I want these flows covered, with one shared set of helpers.

Today ChainTest defines its own open, next, click, pick, dialog and press helpers, plus a Peer WebSocket client that names itself over the chat socket and keeps the messages it gets. The chat tests need the same tools, so keeping two copies invites drift. I'll have ChainTest import them statically from com.example.yangm.industrychain4.chat.ChatTest rather than make a new shared base. ChatTest sits in another package, so those members have to be public static there; I still need to confirm that in ChatTest itself. Once the copies go, the WebSocketClient, ServerHandshake, URI, List, CopyOnWriteArrayList, Robolectric and ShadowAlertDialog imports are unused. I'll drop them and sort the import block while I'm in it.

The supplier-list test on NewSupplyChainActivity checks a single "衬衫厂" row today, so paging is never exercised. I'll seed ten more sellers for "丁衫06", numbered 10 to 19, giving eleven. The pager should then read "1/2". Pressing up on the first page should toast "已是第一页". Pressing down should reach "2/2" with exactly one row, "衬衫厂19". Waiting on the sumpage text is steadier than counting adapter rows, because the adapter is filled by a worker. Making the last row the one that opens the confirm dialog also checks that the second page's rows are live.

Two existing tests stop short of the next screen. After GroupSendmessageRecordActivity shows "长裙厂" and the message, tapping group_sendmessage_record_message should start a screen whose "messageFragment" extra is "messageFragment". In the find-client test, picking the first row of find_client_ormaterial_listview should start a screen whose "title" is "己布07". Both checks only need next on the calling activity.

For the stale session, I sign a user in and then call server.store.login(me) again. That probably gives the user a newer session, so the app's copy goes stale. Opening MyIndustrychain2Activity should then show a dialog reading "登录异常，请重新登录", and its positive button should start LoginActivity. The dialog text and the target class are what the test pins down.

Member-gated group messaging to suppliers is the most involved. The user has is_auth "5" and a chain "辛料08"→"辛品08" with one seller. I open SupplyChainActivity with style "2" and wait for "1/1". Without a paid membership, pressing send should raise a dialog whose positive button leads to OpenMemberActivity. Then I insert a paid pay row (status "1", vip_type "1", add_time now) and connect a Peer as the seller. On a fresh screen, committing the popup before choosing anyone should toast "请选择公司". After picking the first row and committing "求购原料", the peer should receive exactly that msg and the screen should move on to GroupSendmessageRecordActivity. The peer has to connect before sending, or the message has nowhere to land. The popup comes from the application shadow's latest popup window, so I fetch it again after the second tap rather than reuse the first one.

Edge cases worth keeping in mind: the seller phone numbers must not collide with other tests, since the store is shared. The peer must be closed at the end of each socket test. And the suppliers helper takes the user but doesn't use it yet; that is harmless and keeps call sites readable.